The book screen is blank: each card page comes back empty, so the six cards show no text and can never offer a popup. Also, a pending message shown to the player is lost on save and reload. Cards should carry their configured text and popup, and the pending message should survive a save.

Right now Game.cardFor returns null, so BookScreen has nothing for its CardSlots to draw and getPage gives nothing back. I'll have it build a Page holding the id, the text from Config under "card." + id, and a Slot made from that text. showPopup comes from a "card.id.pop" flag. Keeping card content in config, the way help and message texts are, keeps the book editable without code. The ids run 1 to 6, matching the book's six cards.

save writes gold, then the current map, then the events, and load reads them back in that order. Config.pendingMessages isn't stored, so a message that has been read comes back after a reload, or goes missing. I'll write it as an int right after currentMap and read it at the same spot. That changes the record layout, so older saves will probably read wrong and need a look. Tests should check each card's name against its config text and that a flagged card opens a popup.